When the system recreates the machine-type selection dialog, for example after a screen rotation or a process restore, the app crashes. That happens because the listener was only ever supplied through a setter. The recreated dialog should close quietly instead of crashing. The sibling selection dialogs need the same fix.

Right now `MaschinentypSelectDialog.onAttach` throws a `ClassCastException` whenever `listener` is null. The listener comes only from a setter, and the framework re-instantiates a dialog fragment with its no-arg constructor when it recreates it. So after a rotation or a restored process the field is null, and the app crashes on attach even though the user did nothing wrong. I could persist the setter's values in the saved state, but a listener object cannot go into a Bundle. The simpler course is to let the recreated dialog close. In `onCreate` I check for a null `listener`, call `setShowsDialog(false)` so no window is built, and call `dismiss()`.

There is a catch: `onAttach` runs before `onCreate`, so the throw would still fire first. I loosen it so it does not throw when the activity implements `MaschinentypSelectDialogListener`. I take that case to be a recreation, which `onCreate` then closes. It still throws when neither a listener was set nor the activity implements the interface. The same change applies to the country, colour, Gammen, KSP and KWV dialogs. A test should rotate the device with the dialog open and assert there is no crash and the dialog is gone.